The DAO accessor names on NkDatabase do not match the DAOs they return. For example, historyDao() returns the top-category DAO, and there is a comment warning callers to go by the return type. This misleads readers and invites wrong-table bugs. Each accessor should be named for what it returns.

TopCategoryDbManager calls database.historyDao() to read all rows, to insertAll after parsing, and to clear. historyDao() actually returns CategoryDao2, and getAll feeds toCategoryFlowable with a List of BrandEntity. So the behaviour is right, but the name suggests search history. The same mismatch runs through NkDatabase. notificationDao returns BrandDao, brandDao returns CategoryDao, categoryDao returns SearchHistoryDao, cartDao returns BrandDao2, and regionDao returns ViewedProductDao. The comment there admits callers must ignore the names.

I rename the abstract methods to brandDao, categoryDao, searchHistoryDao, topBrandDao, topCategoryDao and viewedProductDao. The NkDatabase_Impl overrides have to follow. Keeping the old names and only improving the comment would leave the trap in place. The awkward part is that brandDao and categoryDao are reused with new return types. A caller I miss could still compile against the wrong DAO, or fail on a missing method. So I go through every call site, including CategoryCacheManager, CheckoutCacheManager, TopBrandCacheManager and this class, and fix any comments that name the old accessors. A test should check that loadCategories reads back what the save path inserted through topCategoryDao.